Spell and test code is full of redundant casts on registry lookups. One example is the raw `(EntityType)` cast when building a `PaintArc` from `ColorRegistries.ARC.get()`. These casts produce raw-type or unchecked warnings and hide the real types. The code should compile cleanly and read plainly, with behaviour left unchanged.

In `BroadStrokeSpell.launch`, the arc is built as `new PaintArc((EntityType) ColorRegistries.ARC.get(), level)`. The raw cast throws away the generic type of the registry entry, and the compiler probably warns about an unchecked conversion. It also forces an import of `EntityType` that nothing else in this file seems to use. The same pattern shows up elsewhere: `SpiralingDespairSpell` does it for `DespairBolt`, and the game tests cast `BOLT`, `ARC`, `DROPLETS` and similar entries. The registry holders probably already carry the precise type, so the cast adds nothing. I still need to confirm that `ColorRegistries.ARC` is declared with `EntityType<PaintArc>` so the constructor accepts it directly.

I want to fix this at the call sites by passing the registry value straight through. Keeping the cast and suppressing the warning would leave the raw type in place. Once the cast goes, I drop the unused `EntityType` import. Runtime behaviour stays identical, so the existing white Broad Stroke save/load game test is enough to confirm that arcs still construct and configure.